The tab tray grid item binding looks up each of its child views through a Kotlin class-mapping helper, `JvmClassMappingKt`. That helper has nothing to do with finding views, so the binding should not depend on it, and it probably fails to build or to link at runtime. Without a working binding the tab tray grid cannot show tabs.

`TabTrayGridItemBinding.bind` should resolve every child view through the standard view-binding lookup. When one child is missing, it should fail and name that view's resource id. The share-to-apps binding has the same problem and needs the same fix.

`TabTrayGridItemBinding.bind` walks a fixed chain of lookups. It finds the included checkbox first and binds it right away through `CheckboxItemBinding.bind`. It then finds the default thumbnail and the horizontal divider, then the card, close button, favicon, thumbnail, title, play/pause button and the tab item constraint layout. Each result except the checkbox include and the horizontal divider is cast to its expected type, and each is checked for null. When a lookup returns null, control falls through carrying the id that failed, which is how the missing-view error can name it.

All ten of those lookups call `findChildViewById` on `JvmClassMappingKt`. That is the Kotlin reflection mapping helper, and it is the wrong owner for a view lookup. The call is probably unresolvable or resolves to the wrong thing, so the binding cannot be relied on. The obvious fix is to call the view-binding library's `ViewBindings.findChildViewById`, which is exactly the helper for walking a view's children by id. I swap the import and every call site. The nesting, the order of the lookups and the casts stay as they are.

I considered wrapping `view.findViewById` directly in a small private helper instead. I prefer the library helper. The other generated bindings in the package should share one convention, and `ShareToAppsBinding` has the same faulty calls. There I make the same swap and also drop the now-unused Material `R$attr` and `R$styleable` imports. Whether any other binding in the package still imports `JvmClassMappingKt` needs a look, and the build needs the view-binding artifact available.

The ordering still matters, and I keep it deliberately. The included checkbox is bound as soon as it is found, so a `ClassCastException` from a checkbox root that is not an `ImageView` surfaces before any later missing-view error. The horizontal divider is fetched as a plain `View`, so any view type with that id passes. The root is cast only after all ten children are found, which means a missing child is reported ahead of a wrong root type. None of these behaviours should shift with the new helper, because only the lookup call changes.

`TabThumbnailView` and `CheckboxItemBinding` need to exist so the casts and the include binding resolve. They are simple: the thumbnail is an `ImageView` subclass, and the checkbox binding wraps an `ImageView` root.

A Robolectric test should inflate `tab_tray_grid_item` under a Material theme and bind it. It should check that `rootView` and `tabTrayGridItem` are the inflated root, and that the checkbox binding's root is the `checkbox_include` view. Each of the nine other fields should be the same instance that `findViewById` returns for its id. The test should then remove `play_pause_button` from its parent and assert that binding throws a `NullPointerException` whose message is "Missing required view with ID: org.privacywall.browser:id/play_pause_button". A parallel test for `ShareToAppsBinding.bind$5` on the prompt layout should cover the same points there, including that `rootView` and `progressBar` are the same view. It should use the missing `title` id as the failure case.